The phone-auth token callbacks in LoginManager use vague names. Both parameters are called `str`, and in the failure path the parsed result is held in a variable named `fromJson`, which reads like a method call. This makes the login flow harder to follow and review. Please give these clearer, descriptive names without changing any behaviour, logging or event handling.

PhoneAuthListener implements TokenResultListener. In onTokenSuccess it hides the login loading and parses the incoming JSON string into tokenRet. On "600001" it dismisses the load dialog and logs the raw string. On "600000" it goes on to the token exchange. onTokenFailed logs the raw string, hides the loading and the dialog, parses the string, and on "700000" posts event_login_cancel and clears the session. Both parameters are named `str`. The parsed failure result is named `fromJson`, which shadows the idea of the TokenRet.fromJson call it comes from and is easy to misread.

I'll rename both parameters to resultJson and the local to failRet, and update every use, including the string templates in the log calls. These are Kotlin override parameters, so changing their names does not affect the interface contract. I'll still check that no caller passes these arguments by name. The log messages, the codes checked and the control flow all stay the same. No tests should need new assertions. Existing behaviour around the 600001, 600000 and 700000 codes should simply still hold after the rename.